The asset pack download flow misbehaves on repeat runs and while downloading. When the pack is already installed, the app still goes through the download path instead of simply using the existing files. Every download attempt leaves another state listener attached, so COMPLETED fires several times and the asset path setup runs more than once. The step that copies or prepares the asset files also seems to do its file work on the main thread. I want an installed pack to be used right away, path setup to happen once per completion, and the file work kept off the UI thread.

Right now, once getPackStates returns, the callback logs the status, bytesDownloaded and totalBytesToDownload, then calls downLoadAssets() whatever the status is. downLoadAssets() calls fetch and then registers a new anonymous AssetPackStateUpdateListener on every call. Nothing ever unregisters these listeners, and the doc comment on the method even says so. The listener's COMPLETED case calls setAssetsPath(), which is the only place that hands over the asset pack path. So each extra registration means one more setAssetsPath() call on each later COMPLETED update. On top of that, an already-installed pack still causes a fetch instead of going straight to setAssetsPath().

The first fix is in the getPackStates callback. If the status is AssetPackStatus.COMPLETED, I call setAssetsPath() directly, and I only call downLoadAssets() for any other status. For the listener leak, I keep the current listener in a field, packStateListener. Before registering a new one, I unregister the old one. In the COMPLETED case, the listener unregisters itself and clears the field before it calls setAssetsPath(). I could also just register a single listener once at init. But downLoadAssets() can be called more than once, and the comment ties registration to the fetch, so replacing the listener per call and removing it on completion is the smaller change. I update the doc comment to say that each call now replaces the earlier listener, which is removed once the pack completes.

The Rx chain in the copy/setup step has observeOn(AndroidSchedulers.mainThread()) placed before map. That puts the map's file work on the main thread, even though subscribeOn(Schedulers.io()) is there. I move observeOn so it comes after map and before subscribe. That way the map runs on io, and onNext, which calls initVpn(), still runs on the main thread.

Edge cases to think about. The listener may be called on a thread other than the one calling downLoadAssets(), so the field could probably race. It is worth checking which thread the callbacks use. The FAILED and CANCELED cases do not unregister their listener, so it stays attached until the next downLoadAssets() call replaces it. A test should check three things: a COMPLETED pack state leads to exactly one setAssetsPath() call and no fetch, two downLoadAssets() calls followed by one COMPLETED update lead to one setAssetsPath() call, and the map function runs off the main thread.